The search screen's tests only check that it opens on the default tab. Nothing covers what a user actually does there: type a keyword, press search on the keyboard, and see the matching rows from the backend. Search is a core flow, so a regression where a submitted query shows nothing would go unnoticed. A test is wanted that pins this behaviour down.

The existing SearchActivityTest launches SearchActivity, pulls BigSearchFragment out of the fragment manager by R.id.st, and asserts that guidance.allTabs contains 0. That proves the page is built, but not that a query goes anywhere. I want a test that follows the real path. Backend.serve points at a canned "results" resource beside the test class, so the response is fixed. AppHost.acceptPrivacyBeforeStart runs so the privacy prompt does not block launch. The activity opens through the moviepro://www.app.example/search deep link, as a user arriving from a link would, rather than through a plain activity intent.

For input I set "Test" on the fragment's searchInput and then call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That matches the keyboard's search key, which is how users submit, and it avoids needing a separate search button. The results load asynchronously, so the check uses AppHost.waitForText for "Test Movie One" and does not read the view straight away. This needs the EditorInfo and File imports, and a "results" fixture that contains that title.